The floating text animation task in the app listeners casts the binding's floatingText field to TextView on every access, even though the field already has a usable view type. These redundant casts clutter the code, hide the binding's real types, and keep an otherwise unneeded import around. The wanted outcome is the same behaviour without redundant casts or unused imports, in line with the cleanup happening across the other listeners and adapters.

PositionAnimationTask runs when PositionTimerTask posts it through floatingText and does three things through the binding. It clears the animation on floatingText, reached via the LoadingItemBinding cast of binding.listenerRef, then starts the new animation, then sets new layout params carrying a randomly chosen RelativeLayout rule. Each access wraps floatingText in a TextView cast. clearAnimation, startAnimation and setLayoutParams are all View methods, so the cast adds nothing as long as the field is declared as a View or a subclass. That probably holds, but I still need to check the field's declared type in LoadingItemBinding.

I keep the LoadingItemBinding cast on listenerRef, because FormBinding2's field presumably needs it to reach floatingText. Only the outer TextView cast goes, and with it the android.widget.TextView import, which nothing else in the file uses. The null checks on binding, binding2 and binding3 and the Intrinsics throws stay exactly as they are. PositionTimerTask posts this task through the same field and gets the same treatment, as do the other listeners and adapters being cleaned up now. There is no runtime logic to test. A compile, plus a quick check that the text still fades and moves, is enough.